The detail-page handler in GongLueDetailActivity switches on a bare literal 404 for the not-found result from RequestHelper. Sibling screens are being brought onto shared named result codes. This screen should match them so the meaning is clear and the code stays consistent.

In GongLueDetailActivity the Handler's switch has a case 404 that dismisses progressDialog when it is showing. The number is a magic literal. A reader has to know that RequestHelper sends 404 as msg.what to mark a not-found response. The same literal sits in HuoDongDetailActivity and GongLueDetailFragment. Other screens use bare 0 for the empty or no-network case. I'm replacing these with named constants from AppConstants, adding the import here, and using CODE_NOT_FOUND in place of 404.

The constant has to be a compile-time int so it still works as a case label. Its value must stay 404 so the branch behaves exactly as before. I should confirm that in AppConstants. I'm not reorganising the handler or its other cases; only the label changes. Nothing in the behaviour moves, so a test only needs to confirm that a message with what equal to 404 still dismisses the dialog.